Our generated GraphQL response adapters cast the results of StringAdapter.fromJson and BooleanAdapter.fromJson to types those calls already return. This shows up in PromotionAdapter's displayVersion and version and in many other adapters. The casts add noise and compiler warnings. We want them gone, with parsing behaviour unchanged.

In PromotionAdapter, fields 3 and 9 read displayVersion and version with StringAdapter.fromJson and then cast the result "as String". The same pattern repeats in many adapters, both as "as String"/"as Boolean" and as "as kotlin.String?"/"as kotlin.Int?". StringAdapter, BooleanAdapter and IntAdapter probably already return their scalar type, so these casts do nothing at runtime except trigger "no cast needed" warnings. The casts on the .obj().nullable() calls, such as "as Agreement?" and "as CloseTime?", may narrow a wider return type, so I leave them alone and touch only the scalar adapters.

The locals these values go into are probably declared nullable, as the String? declarations elsewhere suggest, and a non-null String assigns to them fine. Missing-field checks afterwards still decide whether absent values fail. I apply the same edit to every adapter with this pattern so the generated code stays uniform. Existing parsing tests should keep passing unchanged: a present string still parses into the field, and an absent field still triggers the missing-field error.